MainActivity has two helper names that read badly. The second deprecation check is called `deprecatedCheck2`, which says nothing about what it looks for. The font/Toasty setup helper is misspelled `caligraphySetup`. Both names should say clearly what the code does, so the activity is easier to read and search. Behaviour, including which layout and menu get chosen, must stay exactly as it is.

Right now onCreateOptionsMenu and onCreate both decide "deprecated" by OR-ing `deprecatedCheck()` with `deprecatedCheck2()`. The second check returns true when the TABS_DATABASE file exists, whatever is in it. The name `deprecatedCheck2` hides that. Readers have to open the body to see that it is about the tabs database, and the comment in onCreateOptionsMenu that talks about "either old database" is hard to tie back to it. I'm renaming it `deprecatedTabsCheck` so the call sites say which database is being checked. `caligraphySetup` is a misspelling of calligraphy. It gets called in both branches of onCreate, after toolbarSetup, and it configures Toasty. It becomes `calligraphySetup`.

This is a pure rename. Both functions are private, so any other references probably live only in this class, but I still need to search the project for the old names. That covers comments, docs and anything that calls them through reflection, though I expect nothing does. The bodies stay untouched. The OR condition keeps its order and its short-circuiting: `deprecatedCheck()` still runs first. The menu and the layout still use the same pair of checks, so they keep matching. No new behaviour needs a test. What a test should pin down is that a TABS_DATABASE file alone still picks the deprecated layout and menu, and that with neither old database present the main layout, main menu and tabs setup still apply.